The animation preview dialog no longer compiles against the current reactive and SVGA player libraries. It wraps its URL-loading source and observer in helper wrapper classes, and it overrides SVGA callback methods under names and nullability that the callback interface no longer declares. Previews of animated gifts or effects should again download the animation, show the loading bar, report failures through the existing error action, and dismiss on SVGA errors. The behaviour should stay the same, using the standard reactive types directly and the callback signatures as they are now.

Today `preparePlay` shows the loading bar and then builds a `UrlObservable` around a `FamilyHomeJoinCallback` for the URL. It subscribes a `ResultObserver` that wraps a `RoomPKCallback` holding the update action, plus the `PreviewErrorAction` and an empty completion action. Further down, the SVGA listener overrides `onLoaded` and `createDynamicItem`, takes a nullable `Throwable` in `onError`, and passes a possibly null `url` to `loadUrl`. These names and types no longer line up with what the libraries expect, so the file fails to build.

I plan to use `Observable.create` directly, which probably works because `FamilyHomeJoinCallback` already acts as an `ObservableOnSubscribe`. That removes the need for `UrlObservable` and `ResultObserver`. I then pass `RoomPKCallback` plus the error and completion actions straight to `subscribe`, which fits the three-argument form of onNext, onError and onComplete. It is worth checking that `RoomPKCallback` really is a `Consumer` and that `FamilyHomeJoinCallback` emits on subscribe as expected. The other option is to keep the wrappers and adapt them, but that leaves extra indirection behind types that are now unclear in purpose, so I prefer the standard types.

`PreviewErrorAction` probably now wants a non-null media type, so I default `mediaType` to an empty string. That changes nothing for non-null values, but any code in the error action that branches on null needs a look. I rename the listener overrides to `onParsed` and `createDrawer` and keep their bodies: `onParsed` stays empty and `createDrawer` still returns a fresh `SVGADynamicEntity`. `onError` now takes a non-null `Throwable`, and `loadUrl` gets an empty string when `url` is null. A test should confirm that a successful fetch triggers the update action, that a failed fetch runs the error action with the same URL, and that an SVGA error dismisses the dialog.